A player who is still holding a team invite can go and found (or join) another team and then type /team accept. The invite is honoured, so they end up added to the inviting team while already belonging to another one. Accepting an invite should fail with the usual "no active invites or team full" message whenever the player already has a team.

Today TeamManager.acceptInvite takes the invite out of the map and, if the team still exists and is below its limit, calls addMember. It never checks playerTeams for the accepting player. So Dave can be invited by Red, create Blue himself, then accept and land in Red as well. The fix is to refuse when playerTeams already contains the player. I still remove the invite first, as the comment already says a full or vanished team uses it up. A stale invite for someone who has since founded or joined a team should be consumed the same way rather than hang around. I'll extend the comment to say so.

In the test I extend inviteIsAcceptedOrRejected with Dave, who is invited to Red, creates Blue, then accepts. It asserts that Dave receives the failure message and is not a member of Red. The existing Bob and Carl assertions stay as they are.